On the personal moments screen, if a pull-to-refresh or pull-to-load-more fails, an error toast appears but the refresh spinner keeps spinning forever. It should stop on failure just as it does on success, so the screen does not look stuck and the user can pull again.

Right now the top pull, the bottom pull and the initial load all turn refreshing on for refreshLayout. The only place that turns it off is update2loadData, after it calls notifyDataSetChanged. The comments there and in the pull listener say so: the load starts after a delay (2000 ms for a top pull, 3000 ms for a bottom pull), and the spinner stays up until update2loadData runs. When the presenter reports a failure through showErrorToast, that method only shows the toast, so the spinner never stops.

The fix is to stop the spinner inside showErrorToast, using the same isRefreshing guard that update2loadData uses. I prefer this to stopping it on a timer or in the delayed Runnable, because the spinner should stop when the result arrives, whether it succeeds or fails. I also update the two comments so they name showErrorToast as the second place that ends refreshing. One thing still needs a look: the presenter probably calls showErrorToast for errors unrelated to loading too, and then the guard makes the call harmless. A test should check that after a failed top or bottom load the spinner is off and the toast is shown.